The file info dialog sometimes shows "computing" for SHA-1 forever. If the MD5 finishes before the SHA-1 job starts waiting, or no MD5 job runs at all because the MD5 came with the item, nothing ever wakes the SHA-1 job. SHA-1 should always finish and show up once MD5 is done or not needed.

Today `FileInfoDialog` has only a bare `lock` object. The MD5 task notifies on it when it finishes, and `Sha1Task` does a single unconditional `lock.wait()`. That is a lost-wakeup bug. A notify that fires before the wait starts is gone, so the SHA-1 thread sleeps until the dialog is dismissed and interrupts it. The same happens when no MD5 worker exists at all. I want a condition the waiter can check instead of relying on the notify alone. I'll add a `md5Done` field guarded by `lock`, and the SHA-1 task will loop while `!md5Done && md5Thread != null`. The loop also covers spurious wakeups. The MD5 task still needs a look: it must set `md5Done` inside `synchronized (lock)` before notifying, on both its success and failure paths, or the waiter can still hang.

Interruption keeps its current behaviour: on dismissal the task returns without posting a result. Along with this, I'm using the renamed `BaseDialog` calls, `setTitleWithIcon` and `setTitleAndTimestamp`, here and in the other dialogs. I'm also relaxing `formatSize` to package-private so package code and tests can reach it. A test should pin three cases: SHA-1 still completes when MD5 finishes first, when the MD5 is precomputed, and when MD5 finishes after SHA-1 starts waiting. It should also check the `formatSize` output below and above 1024.